EngagementTimer casts `owner.host` to MeasurementAppInfo every time it uses it, both when it builds its repeating timer and when it checks for the service process. The casts add clutter and hide the real type. The code should read cleanly and behave exactly as it does now.

In the constructor, EngagementTimer hands `(MeasurementAppInfo) owner.host` to RepeatingTimer. In recordEngagement it casts `this.owner.host` the same way before calling isServiceProcess(). Removing both casts only works if the declared type of `host` is already MeasurementAppInfo or a subtype of it, which is probably the case since the field already serves that role. I still need to confirm that before dropping them. If it is, the casts are no-ops, and removing them changes nothing at runtime. The same kind of cleanup is happening in QueryTask, ActivityResumedTask and some map classes, so this is one small part of a wider pass.

I'm removing the casts rather than adding a typed local or accessor. A helper would only add indirection for a field that already has the right type. I also need to check that the RepeatingTimer constructor's parameter type still matches with the cast gone. The lastActiveTime update and the worker-thread and initialization checks stay as they are. The best test is simply that the code compiles, plus a check that recordEngagement still sets lastActiveTime in the service process.